The registration task still reaches the auth service and the user stores through old or misleading names, such as an auth accessor called displayOptions(). It needs to use the same accessors that login and the rest of the app now use, so it builds and stays consistent.

Today RegisterTask registers through userRemote and builds LoginCredentials from the same username and password. It logs in through the AuthService that BaseApplication hands back from displayOptions(), then fetches getUserInfo(0) and records a LoginStatus with type 1 in userLocal. LoginTask2, LoginGuard and the loaders are all moving to getAuthService() and the renamed store methods. RegisterTask has to follow, or it is left calling members that are going away. I am switching these call sites rather than keeping the old names as aliases, because that would leave two names for each service.

The order and the meaning stay as they are. Registration runs first and any exception stops the task before login. Login uses the password the user typed, and the login type stays 1. I still need to confirm that userRemote's updateProfile is really the account-creating call, not a profile edit. I also need to confirm that userLocal's setExerciseSet is the write half of getCurrentExerciseSet, which LoginTask2 reads the login status from. A test should check that a failed remote call skips login, and that a successful one stores type 1 where LoginTask2's read-back finds it.